In the ShowsByCategorySlugQuery class, the nested Data type sits at the top of the class body, ahead of the companion with the operation name. The related query classes are being reorganised, and this one should follow the same layout so the query files read consistently. Response parsing and marshalling of the categories list must behave exactly as they do now: null lists, null entries and the "slugs" variable binding all unchanged.

Right now Data wraps a nullable List<Category?>. Its marshaller writes the list through writeList. A null list reaches the lambda as null, so nothing is iterated. A null entry is written as a null object, so positions are kept. The companion holds a single RESPONSE_FIELDS entry built with ResponseField.forList for "categories". Its "slugs" argument is bound to the query variable "slugs", and the list is marked nullable. invoke reads each item back into a Category, and Mapper wraps invoke. I'm taking this block out of its current position at the head of the class. The class header still declares Query<ShowsByCategorySlugQuery.Data, ShowsByCategorySlugQuery.Data, Operation.Variables>, so a Data type must still resolve inside the class. I need to confirm it is declared further down, probably next to the other nested response types, with the same field definition and read/write logic. Otherwise the file will not compile.

I'm moving the code rather than rewriting it, because the existing logic is already correct. Whatever ends up declaring Data must still keep index 0 for categories in both marshal and invoke. It must also keep the nullable flag and pass the variable argument map through unchanged. The ResponseWriter import has to stay in place for the writer parameter of marshal. A test should parse a response that has a null categories list and one whose list contains a null entry. It should then marshal each result back and check that the output is equal to the input and that positions are preserved.